When a new, non-cluster task arrives and the config allows it, the app does not treat it as new. The handling meant for a task that was not in memory before, probably including the task-added callback, never runs. The check-in logic also compares the incoming task with itself rather than with the earlier copy. New tasks should be recognised as new, and updates should be judged against the previous state.

In the add path, a non-cluster task that has no pending calls and is allowed by the config is passed to memory.addTask inside that branch. After that, existingTask is read with getTaskById, so it holds the task that was just stored, not the one that was there before. Later, in the isAdded block, taskNotExist is computed the same way after the same add. The comment there even says so. For a brand-new non-cluster task it is therefore always false, and whatever it gates is skipped. I only expect that to include the onTaskAdded callback; I still need to confirm it. Cluster tasks are unaffected because they skip that branch.

My fix is to take both snapshots before anything is written. I compute taskNotExist at the top of the method, before the cluster check. I read existingTask before the memory.addTask call in the allowed branch. Then I drop the late computation and its outdated comment.

A test should cover three cases. Adding a new non-cluster task should fire the task-added callback once. Re-adding the same id should not fire it again. A task that moves into checked-in should be compared with its prior stored copy.